When the web view asks for a game asset a second time, the intercepted response comes back with no data. The first load of a page works, but reloading or re-requesting the same image gives an empty body. Each request for a matched local asset should return the full file contents, every time it is asked for, so the game displays correctly after reloads.

Right now, when the asset list is built, each matched path is added to lFileNameList and lFileUrlList. At the same moment, a WebResourceResponse is created for it through createWebResourceResponseInAssets and stored in lWebResourceResponseList. getCacheWebResourceResponse then hands back that stored object by index. Each stored response wraps a single FileInputStream taken from openFd, and a stream can only be read once. Once the web view has drained it for the first request, every later request for that asset gets the same spent stream. Building all those responses up front also keeps a stream open for every asset, even ones that are never requested.

I could try to reset or reopen the stream inside the cached object. The simpler route is to stop caching responses and keep only the names. getCacheWebResourceResponse calls createWebResourceResponseInAssets(fileName) on demand, using the asset path that getLocalFileName matched. The third list then goes away, and the comment about parallel lists changes to say there are two. The static context is still read, but only when a request arrives. That means init must have run by then, and a failed open gives a null response at that point instead of a stored null entry. The test should request the same asset twice and check that both bodies match the asset bytes. Its wait loop has to poll lFileUrlList, since the response list no longer exists.